The update callbacks in AppUpdateManager are hard to read. In onMarketInstallInfo and onUpdateInfo, the wrapped intent is called intent2, and the values read from it are called intExtra, intExtra2 and intExtra3. A reader has to match each one back to its key string to know what it holds. That slows down anyone debugging install or update reports from the market. The wanted outcome is that each local variable is named for what it holds, like the keys it comes from. Behaviour, log text and listener calls should stay exactly as they are today.

Right now each callback wraps the incoming intent in a SafeIntent named intent2. onMarketInstallInfo reads "installState", "installType" and "downloadStatus" with -99 as the default and logs them. onUpdateInfo reads "status" and "failcause" with the same -99 default, pulls the serializable "updatesdk_update_info" as an ApkUpgradeInfo, logs the status and fail cause, and passes the status and info to updateListener.onUpdateInfo. The code works. The trouble is only the numbered names, so I want to rename without changing anything else. The same kind of cleanup is going on elsewhere, for example in AdsManager's parameters and a CommonConfigManager catch variable, so this keeps the style consistent.

I'll call the wrapper safeIntent and name each int after its key: installState, installType, downloadStatus, status and failCause. I use camel case for failCause even though the key is "failcause". I thought about also changing the log labels, since "downloadCode" and "failedCode" don't match the keys. I'm leaving them alone, because someone may search logs for that exact text, and this task is a rename only. The existing comments about -99 meaning "absent" and about the null ApkUpgradeInfo still reaching the listener stay true, so they stay. Because the info can be null, onCheckResult downstream still has to accept null. The early returns for a null intent and a null callback come before the renamed locals, so they are untouched.

Nothing outside these two methods refers to these locals, so no other file needs to change. The rename inside the anonymous callback has no effect beyond it. A test should pin down that the logged strings are byte-for-byte the same. It should check that a missing key still comes through as -99. It should check that onUpdateInfo is still called with the status value and the possibly-null ApkUpgradeInfo, and is not accidentally given failCause instead.